The humidity chart and the label-setting reader use names that say something other than what the values are, which makes the code hard to follow and easy to misuse. In the humidity chart's binders, the variable holding the upper humidity alarm limit is called as if it were an hour or time value. In the abstract label setting, the reader that supplies the sample count is named after the firmware type, and the reader that actually supplies the firmware type carries a "2" suffix. Each name should describe the value it holds. Behaviour must stay exactly the same.

The humidity chart has three binders that follow the same pattern. One works from the setting's `thValues`, one from the external container, and one from a label bean. Each reads a high and a low humidity limit and decides from the alarm type whether to show limit lines. It computes axis bounds through `Helper.upperLimit` and `Helper.lowerLimit`, then on the chart thread calls `configureLeftAxis` and `configureRightAxis`. In all three, the value read from `setting.humidityHighLimit`, or from `confSet?.humUpLimit` in the label-bean case, goes into a local named `hourLimit`. Nothing about it is an hour. It is the upper humidity threshold, paired with `lowLimit` and passed as the first limit argument to `configureRightAxis`. Anyone reading the code has to check the source to learn what it holds, and that invites mistakes later.

The cause is a poor name, not a logic fault, so the fix is a rename to `highLimit`. That pairs naturally with `lowLimit` and matches `humidityHighLimit` and `humUpLimit`. I am avoiding `upperLimit` because that name is already taken in the same scope by the computed axis bound from `Helper.upperLimit`. Reusing it would shadow or clash with that variable and blur the line between the configured alarm limit and the derived axis limit. I also keep the renames local: the function signatures, the helper calls and the argument order stay as they are.

The same kind of naming problem sits in `AbstractLabelSetting`, and I want to fix it alongside. `readFirmwareType()` returns `thSetting.interval` and is assigned to `sampleCount`, so it really reads the sample count. Meanwhile `readFirmwareType2()` returns a `FirmwareInfo.SensorType`, chosen from `thSetting.isEnabled`, and that is the real firmware-type reader. I will rename the first to `readSampleCount()` and the second to `readFirmwareType()`. The order of these two renames matters. If I free the name `readFirmwareType` and reassign it without updating both call sites in the initialisation block, `sampleCount` could end up wired to the sensor-type reader, and the types would not match. Both functions are private, so the callers probably sit only in that class, but I should still search for any other reference before relying on that.

Behaviour does not change anywhere. The `.toInt()` conversions in the first two binders and the `.toFloat()` conversions in the label-bean binder stay exactly where they are. So do the early `return@execute` exits when the bean's hums or config values are null, the alarm-type comparisons, and the `isViewAttached` guards. The only thing to watch is that the rename reaches every use inside each binder's closure, including the `chart.post` lambda. A missed occurrence would simply fail to compile, so the compiler catches it.

Because this is a pure rename, the tests do not need new behaviour to cover. Existing chart and setting tests should pass unchanged. If tests already exist, they should keep pinning that the right axis receives the configured high humidity limit and not the computed axis bound. On the settings side, a useful check is that after initialisation `sampleCount` equals the interval value and `firmwareType` reflects `isEnabled`. That guards against the two readers being swapped.